In the add-friend-from-contacts list, each row's avatar load builds a brand-new Volley request queue. Scrolling through a long contact list therefore spins up many queues and their threads, which wastes resources. Also, when a recycled row belongs to a contact with no head URL, it keeps showing the previous contact's picture. Avatars should load through the app's shared request machinery, and rows without a URL should show no leftover image.

In getView of AddFriendMailListAdapter, whenever the head url is non-empty, the code calls Volley.newRequestQueue(context), under a deprecation suppression. Every bind with a head url creates a fresh queue with its own dispatcher threads, and nothing ever stops it. I plan to take the queue from RequestManager.getRequestQueue() instead, which is probably the app-wide queue. That way rows share one dispatcher, and the Volley import and the suppression annotation can go. I'm leaving the per-call LruCache and ImageLoader alone for now. They are wasteful too, but they are only plain objects and hold no threads. Moving them to a shared cache would be a separate step.

The second problem sits in the branch for a null or empty url. Nothing happens there today, so a convertView reused from another contact keeps its old bitmap. Calling image.setImageUrl(null, null) should clear the image and cancel any pending request. I still need to check that the NetworkImageView version in use accepts a null loader when the url is null. A test should bind a row that has a url and then a recycled row without one, and confirm the second row ends up blank.